On the shop review screen, when a shop that is already registered re-picks its province and city and then chooses a different district in that city, the new district is not treated as a change. The district is only one level of the region picker, but it is still a change and should be submitted and saved, so the shop's recorded area matches what the user picked.

For shop3 the form loads with the seeded areaId 330105. The user re-picks 浙江省 and 杭州市, then picks 西湖区, edits the address and submits. The confirmation toast appears, but the stored areaId probably stays at the old value. My guess is that the screen decides whether the region changed by comparing province and city only, or keeps the loaded area id when the same city is picked again. Either way, a change that touches only the district is dropped. I still need to read how Review builds the areaId it submits before I settle on the cause.

The fix should take the area from whatever was last picked in the district picker, so it does not depend on whether the province or city moved. Re-picking an unchanged province and city must still keep the area choice the user makes afterwards. The address pages get matching "city picked again" checks, so the picker logic there probably needs a look too. The test should assert that the stored areaId becomes 330106 after submit. Because the backend lives on across tests, the test then puts the seeded 330105 back.